Two test classes, SettingsScreensTest and SettingsMenuTest, each keep their own private copy of the same steps for reaching the settings tab. Both copies install the providers, launch the main screen from the launcher and tap the settings button. Two identical copies can drift apart, and any new test class that needs the settings tab would have to copy them a third time. These steps should live in one shared place that every test can use.

Today each of these test classes has a private settingsTab() that does the same three things. It calls TestApp.installProviders(), then TestApp.launch(), then taps R.id.button_settings on the activity it got back, and returns that activity. The tests then either tap around on it or pass it to their own helpers, such as row() here or open() and tapRow() in the menu tests. The only reason there are two copies is that the steps were never moved out. TestApp already gathers launch(), link(), tap() and settle(), so it is the natural home for this.

I will add settingsTab() to TestApp, next to launch(), with the same body and a short comment saying what it returns. Then I will delete both private copies and have every call site use TestApp.settingsTab(). The other choice would be a shared base class, but that would push an inheritance structure onto tests that today stand alone. A plain function on the existing helper object is lighter. Inside TestApp it can call installProviders, launch and tap directly. It still needs R.id.button_settings, so I need to check that R is imported there. The Activity import in these test files is probably still needed for row() and the other helpers.

Behaviour must not change. The order stays the same: providers first, then launch, then the tap. The function still returns the main activity and not whatever screen the tap might start. No new test is needed. The existing settings tests, which now go through the shared helper, have to keep passing as they do now.